The pointer tooltip gets its layout wrong when its content changes size while the pointer stays still. The box takes the new width and height, but the placement and pointer geometry keep their old values, so the callout can be misplaced or point at the wrong spot. A change in content size should trigger a full layout, just as a pointer move does.

The arrange logic in PointerTooltip has a fast path. It checks whether the pointer location mode is unchanged and whether the pointer position is within closeEnough tolerance on X and Y. If both hold, it only calls setActualBoxWidth and setActualBoxHeight with contentNeedsWidth and contentNeedsHeight and skips the full recalculation. The full path stores _lastLocation and _lastPosition before setting the actual pointer positions. Nothing records the content size the layout was computed for. So if the content grows or shrinks while the pointer is still, the box resizes but the pointer start and connection positions set later in the full path stay stale.

My fix is to store _lastContentWidth and _lastContentHeight next to _lastLocation and _lastPosition, and add two closeEnough checks to the fast-path condition. I'd rather do this than drop the fast path, which exists to absorb pointer jitter. Reusing closeEnough keeps the same tolerance for size jitter. Both fields start at Double.NaN, so the first pass should never hit the fast path, probably because any comparison with NaN in closeEnough is false. That is worth confirming. A test should hold the pointer and location fixed, change the content size, and check that the actual pointer positions are recomputed. A second test should check that an unchanged size still takes the fast path.